The projectile tick and hit procedures for the Herobrine mine, Vessel fireball, Herobrine teleport projectile, Vessel entity tick and arrow trigger carry a lot of dead weight. There are locals that are declared but never used, values that are computed and then thrown away, and throwaway blocks that copy an entity into a temporary only to call one method on it. This clutter makes the attack logic hard to read and review. The wanted result is leaner code that behaves exactly the same.

In the Herobrine mine tick, `distance` and `target` are declared and never read. The gravity flag on `immediatesourceentity` is set through a block that copies it into `_ent` first, and the upward velocity on each hit `entityiterator` is set the same way. Vessel's tick is worse. It computes `target` and `distance` on each tick that `minDelay` is at least 120 and never uses them. The arrow trigger computes `Hypotenuse` and `Y_Hypotenuse`, reads `Hypotenuse` only to compute `Y_Hypotenuse`, and never reads `Y_Hypotenuse`. Nothing in the code needs these values, so the fix is simply to call the methods on the original references, drop the unused locals and dead computations, and leave every particle call, counter and damage formula untouched.

A few edge cases need checking. Removing `distance = entity.m_20270_(target)` in Vessel is probably harmless, because `m_20270_` should only read positions, but I want to confirm it has no side effect. With the old `entityiterator` local gone, the arrow loop variable can go back to being named `entityiterator`. The cast on the anonymous `getArrow` result is redundant, and `(float) 1.5` can become `1.5f`. I will leave comments in place, moving the one in the mine hit loop to sit above the call. A test should confirm that mines still float and time out through `waitTick`, that hit entities still get the velocity (0, 1, 0), that `attack` and `act1`/`act2` still toggle, and that Vessel's throw still comes after 120 `minDelay` counts.